The profile field validators are being moved onto one shared validation result type, and the province validator no longer builds against it. It also still calls the old province lookup instead of the suspending one the other region code now uses. Province validation should keep behaving exactly as before.

ProvinceValidator sits in the presentation package and refers to ValidationResult2 with no import, so it relies on a type of that name in the same package. That type is being folded into the single sealed ValidationResult, which has Valid and Invalid, and Invalid keeps a constructor that takes one action. The ProfileFieldValidator interface and the waiver and referral validators already reach it through an import alias, ValidationResult2. I will do the same here rather than renaming every reference, so the body and its Invalid(ValidationError.MissingCountry) branch stay untouched. I still need to check that the validator's own ValidationError names resolve to its local errors and not to anything on the new result type.

The province lookup switches from getProvinces to getProvincesSuspend, matching GetUserRegion, just as CountryValidator switches to getCountriesSuspend. Validation probably already runs in a suspend function, so the call fits. GetUserRegion treats that result as nullable, so the existing when branches should still cover a null or empty list. A test should pin down that a missing country still yields MissingCountry, and that a province is judged against the list from the suspending lookup.